KeyPair's equality and hash code look only at its two time positions. Two pairs with different key types, private keys or certificate chains therefore count as equal. Equality, hashing and toString also throw a NullPointerException when a field is null. Equality should cover every field and should handle nulls, so KeyPair works reliably in sets and maps.

Today equals compares only first and second by calling equals on them directly. hashCode combines second's hash with first's hash times 31. toString calls h.equals(sto) on first. So any null first or second throws, and keyType, privateKey and certificateChain play no part in equality. Pairs that differ only in key material collapse together in hash-based collections. I will switch to null-tolerant comparisons using Objects.equals and Objects.hashCode. certificateChain is compared with Arrays.equals and Arrays.hashCode, since it is an array and reference equality would be wrong. I keep the existing first/second hash formula and add the other field hashes to it, rather than rewriting it around Objects.hash. That keeps the change small and the result still consistent with equals.

A test should check several cases. Pairs differing only in keyType, privateKey, or one chain element are unequal. Pairs with distinct but element-wise equal chain arrays are equal and hash the same. Null fields do not throw in equals, hashCode or toString.